The hand-written view binding classes, such as TintBinding, do not follow the standard androidx ViewBinding form. Each one looks up child views with an argument order that differs from the library's, and it reports a missing view through a project-specific helper followed by an unreachable return of null. Some of these classes also import lookup and error helpers from project packages rather than from androidx. The bindings should behave like generated ones: look up views with androidx.viewbinding.ViewBindings and fail fast on a missing view, so they are consistent and easier to maintain.

Right now TintBinding's bind method checks elementTitle, layoutElementCancel, layoutElementDone and recyclerView inside a labelled missingId block. It calls findChildViewById with the id first and rootView second. If a lookup returns null, it builds the message "Missing required view with ID: " plus the resource name and passes it to Checks.fail from app.ui.binding2, then returns null. The method therefore relies on Checks.fail to throw. If that helper ever returns, a caller gets a null binding and the failure shows up later, away from the real cause.

The androidx ViewBindings.findChildViewById takes the root view first and the id second, so I am swapping the arguments at every call site. I am replacing the fail-and-return pair with a direct throw of NullPointerException carrying the same message, which is what generated bindings do. The compiler then sees that the method can never yield null on this path, and the Checks import is no longer needed. The alternative is to keep calling a shared failure helper, but that leaves the dead return in place and ties each binding to project code for no benefit.

The same pattern repeats in FragmentColorBinding, PanelItemSubBinding, SizePanelBinding and FragmentSeekbarBinding, so I am changing them together. Two of them also need their imports switched from binding.ViewBindings and util.Errors to androidx. After that, I probably need to check whether Checks, Errors and the local ViewBindings have any callers left. A test should inflate a layout that lacks one required id and assert that bind throws a NullPointerException naming that id. A second case should show that a complete layout binds all fields.